The asset view models and fragments are hard to read. They are full of throwaway locals that only hold a value before it is assigned, a redundant JSONArray cast, needless `!!` on a value that is already checked for null, and vague names like tempMap, tempSum, kp, obj and desc. The code should be tidied for readability. Behaviour, including what gets emitted and when, must stay exactly the same.

In AssetDetailViewModel the constructor creates each BehaviorSubject into a local, then copies it to the field. The response handler casts `json.getJSONArray("list")` to JSONArray even though that method already returns one. The parse-API branch copies `detailSubject` into a local called subject before calling onNextNullable. I'll assign `BehaviorSubject.create()` straight to `listSubject` and `detailSubject`, drop the cast, and pass `this.detailSubject` directly. The null handling doesn't change. A null body still emits null. A body with no "list" still throws out of getJSONArray and is rethrown through sneakyThrow. A missing or non-object "result" still gives null via optJSONObject. I'm not reordering the URL checks or moving the try/catch, because that could change which exceptions escape.

The same cleanup applies elsewhere. AssetAddViewModel's constructor gets the same treatment. In AssetViewModel, AssetFragment and AssetDetailFragment I'll give locals descriptive names and remove `!!` on matchedExchange where it is already null-checked. A stale comment that refers to refreshBalance should name observeDetail instead. Tests should pin that list and detail emissions are unchanged for valid, null and malformed bodies, and that the fragment's total sum still strips commas and treats unparsable totals as 0.